The test helper that loads a level and plays it up to the timed play only works on levels with no message in the way. When a level opens with an intro text, or the fly-over stops on captions, the helper ticks frames and never closes the message, so it runs out of frames before play starts. Tests cannot reach later levels that way, and they cannot write a placement sequence compactly either. I want the helper to get through intros and captions on any shipped level. I also want tests to be able to replay short written key sequences and to wait for a condition, so that every shipped level can be checked as solvable.

Today `level(theme, level)` calls `choose` and then loops up to 300 frames while `b.mode != 4` or the board is dirty, and all it does each frame is `screen.tick()`. A dirty board means a message is open. Ticking does not dismiss it, so a level with an intro (mode 2) or fly-over captions (mode 3) sits there until the loop runs out. Level 0 of theme 0 probably has neither, which would explain why this has held up so far.

I'll split the waiting into `ready()`, which works on `Board.instance`, so a caller that reached a level through the menus can use it without calling `choose` again. `level` then becomes `choose` followed by `ready`. In the loop, a dirty board gets `press(LEFT_SOFT)` to close the message, and a clean board gets a tick. With several messages in a row and a longer fly-over, I'm raising the cap to 600. The loop condition stays the same, so it still stops only at mode 4 with a clean board.

For writing solutions I'm adding `keys(String)`. The tokens are split on single spaces. A token with a comma moves the cursor to that cell. A leading digit steps `cursorIndex` toward that digit with keys 3 and 1, at most 20 presses. `+` presses 9 once per character, so `++` presses it twice. `F` presses 5, ticks once and closes any message. `^ > v <` map to 2, 6, 8 and 4. Cell coordinates start with digits too, so the comma check has to come before the digit check. Any other character would give index -1 and fail, which is fine for a test helper. I'm also adding `until(BooleanSupplier)`, which ticks up to 400 frames until the condition holds and returns the final check. That lets a test stop at each caption without the fly-over going past it.

Tests should cover the following. Theme 0, level 2 shows the intro text, then each caption in turn in mode 3, then reaches mode 4 with a clean board. `level(0, 4)` and `level(0, 5)` arrive ready for placement. Every shipped level's solution, played through the menus with `ready` and `keys`, ends with the report and five deliveries. Broken sequences should produce the matching failure messages.